The sales calendar fragment needs to be driven by new Java Robolectric tests, and it is not ready for that. Its state (the displayed month, the day cells, the selected day and date, the chosen merchant and the grid adapter) can only be reached through Kotlin accessors, while the tests read and compare these values as plain fields. The dot-level and default-selection code calls the data class copy helper under a name that probably does not resolve. The user-type check hides an open "everything else" branch. The fragment should build, expose that state to Java tests, and state explicitly which user types see the merchant picker.

The fragment keeps its screen state in Kotlin properties: `calendar`, `days`, `selectedDayIndex`, `calendarAdapter`, `selectedDate` and `selectedMerchant`. To Java these are getters, with setters for the `var`s. The Java tests I plan to add are written against fields. For example, `reload` captures `f.days` and then waits until `f.days != before`, and `settle` reads `f.progressCalendarLoading` directly. The `lateinit` views already compile to public fields, so they work. The plain `val` and `var` properties do not. I could make the tests call `getDays()` and the other getters. But they already mix field reads for views with getters for the loading flags, and making the state fields keeps the test code close to how the fragment reads itself. So I annotate those six properties with `@JvmField`. None of them has a custom accessor or is open, so the annotation is allowed. I leave `dayAmounts` alone because the tests do not touch it directly.

In `renderCalendar`, when a past month is shown, the code marks day 1 as selected. The dot levels are set from the median of positive amounts. Both places call `CalendarDayData.\`copy\$default\``. Inside backticks the backslash is not an escape, so that identifier includes a literal backslash and probably names nothing. I change it to `copy$default`, which I expect to be the synthetic default-argument helper of the data class. The name is unusual, and a plain `day.copy(...)` call would read better. However, the numeric mask arguments (8 and 16) already encode which fields keep their defaults, so I keep the call shape and only correct the name. This leaves the selection and median logic unchanged. A test should still confirm that the past month selects day 1 at index `offset`, that future months keep `selectedDayIndex` at -1, and that days at or above the median get level 2 while the others get level 1.

In the setup that reads `userType` from `App.preferences`, the parse currently goes through `UserType.from`, and the `when` ends in `else -> true`. I switch the parse to `UserType.fromName` and list `AGENT` and `SELLER` explicitly, removing the `else`. That makes the `when` exhaustive, so a new user type added later forces a decision here instead of silently showing the merchant UI. I still need to check that `fromName` exists on `UserType`, accepts the stored string, and returns a non-null value. If it returned a nullable type, the `when` without `else` would not compile. I also need to check what it does with an unknown string, since a missing key defaults to "F".

The comments get updated to say that the `when` covers every type and that only 가맹점 (FRANCHISE) hides the merchant selection. Other callers of `UserType.from` elsewhere probably need the same look.

Tests should pin down several things. Signing in as an agent shows the merchant picker, and signing in as a franchise hides it. The current month loads with today selected. Moving between months replaces `days`. A superseded page answer is dropped, while later pages append to the day's list.